When one of the YouTube player clients has its request refused (for example with HTTP 400), trailer extraction fails outright, even though another client may have returned perfectly usable streams. Extraction should carry on with whatever streams the other clients return, so trailers keep playing when a single client is rejected.

Right now extractPlaybackSource asks every client in CLIENTS for the player response concurrently, inside a coroutineScope, and waits for all of them with awaitAll. If one player call throws an IOException, such as from an HTTP 400 refusal, the scope cancels the sibling requests and the exception escapes. The answers the other clients produced never reach collect. So a single refusing client sinks the whole extraction.

The fix I want is to catch IOException for each client separately and treat the failure as an empty JSONObject. That way the indexes still line up with CLIENTS for collect, and an empty answer just adds no streams. I am not switching to supervisorScope. The exception would still come out of await, and I would still need a per-client fallback.

One edge case needs a check. The existing fallback, where signInRequired on every answer leads to StaleConfigException, now also sees the empty objects. I need to confirm that signInRequired on an empty object does what I want when every client fails.

What still needs a look is how HTTP 429 reaches the rate-limit gate. If that path also surfaces as an IOException from player, catching it here could stop rateLimitPausesExtraction from firing. I need to check that before settling on the catch.

The new test should pin down that, for a video where one client is refused, the returned source still carries the other client's video and audio itags (160 and 139).